The order type abstraction in com.peltalor.api goes by the name Order2. The name is unclear. It says nothing about what the object is, and it reads like a leftover second draft of an order. Every Exchange implementation returns and accepts this type through getOrderType(int), getOrderType(String) and addSyntheticOrderType. I want the public type to have a name that says it is an order type, with every exchange implementation and the mock exchange using it. Behaviour must not change, so callers can read and use the API without guessing what "Order2" means.

Right now the Exchange interface and its implementers, including this MockExchange, use Order2 as the order-type type. MockExchange's getOrderType(int) loads orderTypes lazily. It then scans by index and casts each item to Order2 to compare getOrderTypeId(). getOrderType(String) casts the result of getByName. getWholesaleTradeOrderType always returns null. addSyntheticOrderType calls orderTypes.add directly, and the comment already warns that this throws a NullPointerException if no accessor has run yet. The only problem is the name. Order2 has no meaning, and it leaks into every signature on the exchange API.

My plan is a plain rename of the type to OrderType, carried through imports, return types, parameter types and casts. I am not adding an alias or a deprecated subtype. The casts out of the raw list models would have to stay either way, and a subtype would leave two names in circulation. Because Exchange declares these methods, every implementer has to change in the same step, or the @Override annotations and interface contracts break. That means TestExchange, SyntheticExchange, RemoteExchange and JExchange, including its Comparator and HashSet generics. The other files that reference Order2 still need a check.

Behaviour must stay exactly as it is. The first-match ID scan, the lookup differences between implementations (case-insensitive name matching in RemoteExchange and JExchange, last match wins by full display name in SyntheticExchange), and the lazy-load NullPointerException in MockExchange's addSyntheticOrderType are all out of scope. Tests should pin down that lookups by id and by name return the same objects as before through the renamed type. The main proof is that the whole project compiles with no remaining Order2 references.